The rate-prompt controller `LorneZo` is typed directly against `PopupQueue` for its close listener. The other EulaController implementations are moving to the interface's own result-listener contract with a nullable activity in `show`. This one has to follow so it still compiles and plugs into the popup flow.

Today `LorneZo` stores a `PopupQueue` as its `closeListener` and overrides `setListener(PopupQueue)` and `show(activity: Activity)`. Elsewhere `EulaController` is being reshaped around `EulaController.ResultListener`. `PopupQueue` now takes a `PendingOpFragment` and accepts a `ResultListener` in `handleLannoVio`, and sibling controllers such as `IntentPopupCallback` and `PremiumScreenPopupCallback` switch to `ResultListener` and `show(activity: Activity?)`. If `LorneZo` keeps the old signatures, its overrides stop matching the interface. I change the field and the setter parameter to `EulaController.ResultListener`, make `show` accept a nullable `Activity`, and drop the now-unused `PopupQueue` import.

I keep the listener as the interface type rather than the concrete queue, so any `ResultListener` can drive this controller. The body of `show` probably needs a look where it uses `activity` or calls the listener. Null handling has to be explicit, and any `closeListener.onDismissed` call has to become `onResult(this, …)`, as in the siblings. The counter increment still runs first. A test should check that `show(null)` doesn't crash, still bumps the shows counter, and that dismissing reports back through `onResult`.